The side-menu test only checks that the lab-visit entry opens its screen. It never checks that the menu's last row, 注销 (log out), can actually be seen on a small phone. A layout that pushes logout off the screen would still pass. The test should fail when the logout row is out of sight on a small, real-sized screen.

Right now labVisitOpensItsReport builds the main screen with PersonalTestSupport.mainScreen(). It finds the basic-information entry and follows it to PersonalCenter_HealthData_Activity. It never measures anything against a real screen size, so a row at the bottom of the menu can sit below the visible area and the test still passes. The other job tests in the project are moving to a shared PhoneScreen helper, run with @Config(qualifiers = "hdpi") and native graphics. I'll do the same here instead of measuring and laying out views by hand with fixed pixel sizes.

I pin the test to the hdpi qualifier so the screen is small and the check means something. I turn on GraphicsMode NATIVE so real layout and drawing happen. Then I assert that tv_main_logout is shown, before the existing menu navigation runs. That needs imports of PhoneScreen, Config and GraphicsMode. I also update the test's comment so it states that the logout row must show on a small phone. The rest of the test, including the check that the opened screen shows the entry's text, stays as it is.